The tab row's lazy list gets its per-item key and its per-item content type from helpers that are also used for unrelated lists. One of them is a release comparator, which makes the tab row hard to follow and ties it to code it has no business depending on. I want dedicated helpers for keys and item access. Keys and content types must stay exactly as they are now, so tab state and scrolling are unaffected.

Today TabRowContent reads the tab list from tabsState and calls listScope.items with four things: the count, an ItemKeyLambda built with selector 5, keyMapper and tabList, a ReleaseComparator built with selector 3 and tabList, and the TabItemContent composable. The leading integers are probably branch selectors inside classes that serve several purposes. That is why a type named for comparing releases ends up as the per-index content-type provider here. Nothing is broken at runtime, but the naming hides what these objects do for the tab row.

I'll switch the key provider to KeyAccessor from app.keys and the second argument to ListItemAccessor. I'll keep the same selectors (5 and 3), the same keyMapper and the same list, so the behaviour should match. The new types must reproduce the old branches exactly. If the keys change, Compose would lose per-tab state or scroll position. Other users of ItemKeyLambda and ReleaseComparator probably need the same move, so I should search for them. The trailing refresh item is still added after the tabs, even when the list is empty. Tests should check that each DownloadRef gets the same key and content type as before, that keys stay stable when tabs are reordered, and that an empty list still produces only the trailing item.